Every job test class carries its own private copies of the same small screen helpers: reading a TextView's text, clicking a view, and laying out a list. The copies look alike but behave differently. A "click" in one class lets 100 ms of delayed work run, and in another only 10 ms. So a test reads the same way everywhere but waits a different amount depending on which file it sits in. I want one shared set of these helpers in the common test harness, with names that say whether a click moves the clock, and each test keeping the timing it has today.

Today OtherUserTest declares three private static helpers. `text(Activity, int)` casts a view to TextView and reads its text. `click(Activity, int)` calls performClick and then `idleFor(100)`, which advances the main looper clock by 100 ms so delayed posts run. `list(Activity, int)` measures a RecyclerView with zero specs, lays it out at 1080 by 1920 and returns it. MoneyJobsTest has the same three copies. ListingSteps has its own `click(View)`, which idles only 10 ms, plus its own `text` and a `row` helper. The name "click" therefore means different clock movements in different files, and nothing at the call site shows it.

I'm moving these into JobHarness, which every test already extends. There, `click` means "perform the click and run only what is already due, without moving the clock." A separate `clickAndAdvanceClock(view or activity+id, millis)` makes the clock movement explicit. I considered keeping a single `click` that always idles 100 ms, since that is what most call sites here rely on. But that would quietly change ListingSteps, whose click idles 10 ms, and it would keep hiding time passing. Putting the milliseconds at the call site is wordier, but the timing becomes something a reader can see.

This has a direct consequence for OtherUserTest. Once the private `click` is gone, a plain `click(page, id)` would resolve to the harness version and stop advancing the clock. Follow and unfollow, the blacklist toggle, and the report submit may depend on delayed posts, probably the network callback or a debounce. Any of those steps could then start timing out in `waitFor` or fail an assertion. So every former `click` call here becomes `clickAndAdvanceClock(..., 100)`, which keeps exactly the 100 ms each step had before. The `text` call sites need no change, because the harness `text(Activity, int)` has the same signature and behaviour. The RecyclerView import here then has no remaining use and goes.

`list` is still used in OtherUserTest for `report_type_rv` and `content_rv`, and in MoneyJobsTest. So the shared harness has to provide it as well, keeping the zero-spec measure and the 1080 by 1920 layout those tests expect. I still need to check that it lands there with the same behaviour. The harness also gains `row` variants. The ListingSteps one keeps its 4000 AT_MOST, measured-height layout, so its callers should be unaffected. Its `click` users, though, now get the no-clock version instead of 10 ms, and I need to look at whether any of them relied on those 10 ms.

There is also an edge in how Java resolves these names. If any test class still has a private static `text` or `click` with the same signature, it tries to hide the inherited protected one with weaker access, and that class fails to compile. So I'll search the remaining test classes, not only the ones I touch, for leftover copies. I also need to make sure the remaining imports, such as TextView and EditText in OtherUserTest, still compile cleanly.

The check is the existing suite itself. OtherUserTest's follow, blacklist, report and fans flows, MoneyJobsTest's deposit and withdraw flows, and the ListingSteps-based tests should all pass unchanged. Any test that hangs in `waitFor` after the switch points straight at a call that needed the clock advanced and didn't get it.